The JSON field-reading code across many response and entity classes takes an index reader typed as `o.FieldIndexReader2`, whose trailing digit is unclear and inconsistent with its writer counterpart `FieldNameWriter`. All of these readers should accept the plainly named `o.FieldIndexReader` instead, so the serialization code reads consistently.

Right now `LoginThirdEvent.readFields` imports `o.FieldIndexReader2` and takes it as the third parameter. It walks the object with `beginObject` and a `hasNext` loop, handing each key to the index reader. The same signature appears in `WapLoginEvent`, which extends `LoginThirdEvent` and overrides `readFields`. It also appears in `CASLoginEntity`, `TemplateInfo`, `AccountInfoEvent`, `PushTokenResponse` and several others. `CardInfo.readJson` and `UpdateInvoiceInfoResponse.fromJson` take it as well. The only thing these callers use is `readIndex(JsonReader)`. The goal is consistent naming, not new behaviour.

I'll change the import and the parameter type to `o.FieldIndexReader` in every reader, moving all the files together. Otherwise the `WapLoginEvent` override and any adapter passing an instance would stop compiling. The type itself, and whatever adapters construct it and call these methods, still need a look so that nothing refers to the old name. The loop bodies stay the same, so the real check is a clean compile plus existing round-trip JSON tests, which should still parse each entity the same way.